When a user taps a share target and the launch fails, nothing is reported. The dialog closes and the failure leaves no trace. Failed share launches, such as a missing package/class entry or an activity that cannot be found, should be recorded in the device log with the tapped position so they can be diagnosed.

In the item-click handler of ShareAppListAdapter, everything runs inside one try block. It dismisses mTBDialog first, reads the package and class names for position arg2 from the HashMap in data, builds a component, and calls context.startActivity on shareIntent. The catch for Exception is empty, so any failure, whether a cast problem, a missing map entry or an activity that is not found, disappears. The comment even describes the exception as swallowed.

I want to keep the behaviour the user sees. The dialog still closes first, and a failure still must not crash the list. So I am not rethrowing and not narrowing the catch. I only add an android.util.Log.e call in the catch, tagged with the class name. It includes arg2 and passes the exception so the stack trace is logged. I also update the comment to say "logged" instead of "swallowed". Apart from importing android.util.Log, no other code needs to change. This is hard to unit-test. At most, a test could check that a click on an entry that fails to launch still dismisses the dialog and does not throw.